BookPageAdapter still refers to the book-page source through the old analytics.Analytics holder. Other code references the same BookPageSource enum through several different holder paths. The book page should use the single consolidated SolvirelAnalytics.BookPageAnalytics.BookPageSource like the rest of the app. That way it still compiles, and its referrer values match those used elsewhere.

Right now BookPageAdapter imports analytics.Analytics. It passes Analytics.BookPageAnalytics.BookPageSource.bookpage in two places. One is when building the module metadata for the discover modules it shows. The other is as the "client_module_referrer" aux data on the cross-sell tracker, next to "client_module_document_id". Other files reach what is probably the same enum through AppAnalytics, analytics.Analytics, PageAnalytics, Library and BookPage holders. These are all moving to SolvirelAnalytics.BookPageAnalytics.BookPageSource, so the old path here needs to follow.

I'll import app.analytics.SolvirelAnalytics and fully qualify both references. Kotlin files can alias the import as Analytics to keep call sites short, but Java has no import aliases, so I spell out the new name. Nothing else in the adapter changes: the constant is still bookpage, and the referrer string comes from toString() as before. A test should check that the cross-sell tracker's aux data still carries "bookpage" as the referrer and the document's server id as a string. It should also check that the module metadata gets the bookpage source. Any other users of the old holder still need a look.